The shop module's classes pull the dp-to-pixel helper from several different packages under two different class names. Some also mix their router, tracker and app-context imports. The menu layout still uses the older `app.util.DensityUtil`. Every shop screen should use the one shared `util.DensityUtils`, so density conversion comes from a single place and the duplicate helpers can eventually go away.

Today the shop detail menu layout imports `app.util.DensityUtil` and calls its `dp2px(context, dp)` in the staggered-mode setup. It uses it for the bottom, top and left list padding (120, 48 and 8 dp) and for the 40 dp top margin on `itemList`. Sibling classes in the module point at `uf`, `screen`, `density` and `app.density` variants of `DensityUtils`. The shop detail activity even imports two of them at once. The fix is to standardise on `util.DensityUtils` everywhere. Here that means swapping the import and qualifying each call with `DensityUtils`. The dp values and the layout logic stay exactly as they are.

The alternative is keeping `DensityUtil` and adding a thin alias. That only keeps two names alive, so I'd rather rename the call sites. I need to confirm that `util.DensityUtils` exposes `dp2px(Context, int)` with the same rounding as the old helper. Some siblings call `dpToPx` instead, so probably both exist there. If the rounding differs, pixel padding could shift by a pixel. The other shop files need the same import change, plus their router and tracker package moves, and both of `ShopDetailActivity`'s density imports become `util.DensityUtils`. There is nothing behavioural to test beyond compiling and a visual check. The staggered list should keep the same padding and margin on a couple of screen densities.